The data binding classes identify the viewModel variable by the hard-coded integer 11, both when accepting it in setVariable and when notifying property changes. If the generated variable ids shift, bindings silently reject the view model or notify the wrong property. They should follow the project's actual id for viewModel.

Right now setVariable in FragmentAddStorageBindingImpl compares the incoming variableId against the literal 11 and casts to AddStorageViewModel when it matches. setViewModel passes the same 11 to notifyPropertyChanged. That literal only holds while the generated BR table happens to assign 11 to viewModel. Adding or renaming any bindable variable can renumber it. Then setVariable returns false for the real viewModel id, and observers hear about an unrelated property. The fix is to reference BR.viewModel in both places and import org.priveno.permanent.BR. I'd rather do that than keep 11 and pin the BR order, because the constant tracks whatever the generator assigns.

The same pattern recurs across the other binding impls: FileMetadata, ContainerArchives, Members, RecordOptions, ChooseFolder and more. Each needs the same two substitutions, and each file probably needs the BR import too. Nearby comments still say "11 is the variable id of viewModel" and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.